In the issue browse mode, the articles table-of-contents item currently opens the issue's cover instead of a list of the issue's articles. Tapping it should bring up the issue's table of contents showing all its articles, so readers can jump straight to an article.

Right now readPageDimensions, which the articles table-of-contents item calls despite its name, just hands the issue to Navigator.openCover. So the user lands on the cover, which doesn't match what the menu entry promises. The issue already knows its document id and file path, and Intents offers tocArticlesIntent for the articles table of contents. So the simplest fix is to start that activity directly from here rather than route through Navigator. I'm keeping the method name so the existing caller doesn't change; the doc comment gets updated to describe what actually happens.

I pass false as the third argument. I should check what that flag means in tocArticlesIntent to be sure it's the right value for the full-articles view and not some alternate mode. I also need to import Intents. The method dereferences issue directly, so I should probably confirm that issue is never null when the menu item is reachable. A test should check that triggering the item starts the TOC articles intent carrying this issue's document id and file path, and that the cover no longer opens.